The shared DispatchRunnable switch reaches into many unrelated modules: status activities, progress bars, sliders, the letter side bar, walkie fragments, the websocket agent, a bottom sheet dialog, NetSdkUtil, and media3 and CameraX camera2-pipe classes. Each of those classes exposes a static helper only so this switch can call it, and it is hard to see from the owning class what its posted task actually does. Each posted action should live in the class that posts it, with this dispatcher keeping only the kinds it still genuinely serves. Behaviour must stay the same.

Today run() switches on an int kind and casts arg to whatever that kind expects. Kind 0 calls BaseExtStatusActivity.preloadEmbeddedWebConfigFragment. Kinds 1 and 2 call CircleProgressBar.forceRedraw and ProgressBar.setProgressInternal. Kinds 13 and 14 call runPendingTask on LetterSideBar and OSVPWalkieFragment. Kinds 19 to 22 go to WebSocketClientAgent, Slider, SliderCore and BaseBottomSheetDialog, and kind 24 calls NetSdkUtil.loginAsync with a DeviceInfo. Kinds 9, 10, 15, 16, 27 and 28 call into DefaultPreloadManager, PreCacheHelper, AudioRestrictionControllerImpl, Camera2DeviceCache and ThreadConfigModule. Any other kind falls to the default, which treats arg as an ImageCapture.ScreenFlashListener and calls onCompleted. The result is one file that imports widget, player, device-access and camera libraries, and each of those classes carries a static hook that exists only to serve this switch.

I plan to move each of our own actions back to the place that posts it. BaseExtStatusActivity posts on binding.root and calls preloadEmbeddedWebConfigFragment itself. CircleProgressBar's init does a postDelayed postInvalidate, and ProgressBar's init posts the progress = mAttrs.progress assignment. LetterSideBar gets its own hideBubbleRunnable. OSVPWalkieFragment.initView posts applyWindowScaleRatio. WebSocketClientAgent holds an mHeartRunnable. Slider.setProgress posts callListeners(true), and SliderCore.onTouchActionUp posts updateProcessFromTouch and then callListeners. BaseBottomSheetDialog.initListener posts the height clamp on dialogView. NetSdkUtil.tryLoginAsync hands the login straight to netSdkExecutor.execute. The media3 and camera2-pipe kinds are probably never built by anything in the program, so I will drop those cases and note that with a comment. I'll leave a short comment in place of each removed case so the numbering still reads sensibly.

I could keep the switch and only rename the static helpers. That would leave the coupling, though, and readers would still have to come here to learn what a widget's post does. I could also split this into one Runnable class per kind, but that multiplies files for one-line bodies. Local runnables or lambdas in the owning class are the smallest honest form. Kinds 4, 11, 12, 17, 18, 23, 25 and 26 stay as they are. They carry real logic or ordering notes, and moving them is a separate decision.

The main hazard is the default branch. Once a case is gone, any leftover new DispatchRunnable(x, 0) or similar would no longer run its action. It would cast x to ScreenFlashListener and fail at runtime. So I must search for every construction with kinds 0, 1, 2, 9, 10, 13 to 16, 19 to 22, 24, 27 and 28 and make sure none remain before deleting the cases. The default comment also has to stop promising "outside 0 to 28", because the freed numbers now land there too. Timing must match: ProgressBar and the slider keep post, CircleProgressBar keeps postDelayed with its existing delay, and the heartbeat runnable keeps whatever scheduling WebSocketClientAgent already uses.

Outside this file, each owning class loses its static helper and gains the inline runnable. The unused imports here go away: the camera2-pipe and media3 classes, the commonwidget and websocket classes, DeviceInfo, NetSdkUtil, OSVPWalkieFragment, ArrayList and ExecutorService. Other files are moving to companion accessors for fragment statics at the same time. Those edits are independent, but the build has to compile them together.

A test should cover the kept kinds: faultCheckListener's delegate still executes for kind 4, and FragmentDeliveryBinding.refreshType still scrolls FOCUS_DOWN for kind 18. A kind not listed should still reach ScreenFlashListener.onCompleted. For the moved actions, I want checks that Slider.setProgress notifies listeners after the post and that the bottom sheet still clamps its height. A grep-style check should confirm that no DispatchRunnable is constructed with a removed kind.